The What's New console fragment still reads its view model's UI state through an unclearly named runtime helper, k.b, and casts the composer to a ComposerImpl from the unnamed package. The surrounding checkout and dispatcher code now uses the standard Compose runtime names. This fragment should match, so it reads clearly and keeps compiling against the same runtime types as the rest of the app.

Today the content lambda casts the composer to unnamed.ComposerImpl and calls k.b(uiState, composerImpl, 0) to turn the view model's uiState into a MutableState. That state is then handed to StateContentLambda. The other call sites now use androidx.compose.runtime.ComposerImpl and SnapshotStateKt.collectAsState. Keeping the old type here would probably leave this fragment casting to a different class than the composer everything else uses. So I switch both imports to the androidx.compose.runtime versions and drop the k and unnamed.ComposerImpl imports, the latter of which would otherwise clash.

The dispatcher passes an explicit initial value with flags 48 and a default mask of 2. Here k.b takes no initial value, so I probably want the overload that takes the flow plus a context. I pass null for the context, 0 for changed, and a default mask of 1 so the context falls back to its default. That only fits if uiState is a StateFlow, which still needs a look.

I also need to check the existing shouldExecute(i & 1, parametersChanged) call. The ACHPaymentDialog and the dispatcher now put the boolean first, so this argument order may be wrong. A test should render the fragment, push a new uiState, and confirm the content recomposes with it.